In ProductImpl, the parameter of compareTo is named o2. That name reads like a leftover from a two-argument comparator and says nothing about what the argument is. It should get a clearer, conventional name so the method reads cleanly, with no change in behaviour.

compareTo in ProductImpl takes a single Object named o2. If it is not a Product, the method throws an IllegalArgumentException whose message includes the object and its class name. Otherwise it casts the object to Product and compares display names first. The comment above says version and then maintenance version follow. The name o2 suggests a second operand, as in Comparator.compare(o1, o2). Here there is only the one argument and the receiver is implicit, so the name misleads a little. I'm renaming it to obj and updating its four other uses in the same way: the instanceof check, the two pieces of the exception message, and the cast.

This is purely a rename inside one method. A parameter name is not part of the signature callers depend on, so nothing elsewhere has to change. I'm leaving the logic alone, including the NullPointerException on a null display name that the existing comment describes. Existing tests should pass unchanged. No new test is needed, since behaviour and the exception message text stay the same.